The screen-light operator is hard to read and hard to check against the protocol. Its command header is a raw 0xB1 literal, while other operators are moving to named header constants in the shared profile. The parsed end hour sits in a variable with a garbled name. The status parser calls the two response bytes flag and flag2, which hides which one is the operation and which one is the result. I want this code tidied so that it reads the same way as its sibling operators. Behaviour must not change.

getScreenLightCmd puts the literal 0xB1 into byte 0 of the 20-byte frame and the read/set flag into byte 1. The data parser takes start hour, start minute, end hour, end minute and two levels from positions 3 through 8. It stores the end hour in a variable called icanEdhour, and it is unclear where that name came from. getScreenLightStatus returns UNKONW for frames shorter than 9 bytes. Otherwise it reads value[1] into flag2 and value[2] into flag. Read through the branches, value[2] picks set (1) or read (2), and value[1] says success (1) or failure.

I'll point the header at a named VPProfile constant, HEAD_SCREEN_LIGTH, in step with the custom-setting and SpO2 breath-break operators. The constant has to exist in VPProfile and carry 0xB1, or the frame changes. I'm keeping the name as spelled, "LIGTH", because the constant is referenced under that name. I'll rename icanEdhour to endHour. In the status parser, value[1] becomes result and value[2] becomes op. That matches the wording I'm using in Spo2hBreathBreakRemainOprate.getStatus, where the same byte layout was named the other way round.

This is only renaming, so every comparison has to stay the same. For example, op == 1 with result == 1 still gives SETTING_SUCCESS, and the length guard stays as it is. Tests should check four things. Byte 0 of both read and set commands is still 0xB1. Parsed end hour still comes from datas[5]. Each of the four (op, result) combinations maps to the same EScreenLight value as before. A frame shorter than 9 bytes still yields UNKONW.